The popup code no longer compiles against a current Android SDK. The four calls that show the return, save, pen-colour and eraser popups anchored to a view from the activity are rejected as ambiguous. The app needs to build and start again, for example under Robolectric, with each popup anchored exactly where it is today.

Each popup passes `activity.findViewById(...)` straight into `PopupWindow.showAtLocation` with a gravity and two offsets. On recent SDKs `findViewById` is probably generic, returning some `T extends View`. `showAtLocation` also has an overload that takes an `IBinder` token with the same trailing arguments. With nothing to fix `T`, the compiler can probably fit either overload and reports the call as ambiguous. That one error stops the whole build. Older SDKs returned a plain `View`, which is why this used to compile.

The smallest fix is to cast each lookup to `View` at the call site. That picks the `View` overload and changes nothing at runtime. I could assign each lookup to a typed local instead, but that adds four variables to solve a single overload choice. Gravity, offsets and the `update()` calls stay as they are. A missing id still yields null, as it does now. I should also check other `findViewById` results that flow into overloaded methods elsewhere. A test should pin down that the project compiles and that each popup still opens anchored to its own view.